The event integration tests (EventReceiveTest and EventPublishTest) keep their Spring application contexts alive after they finish. Those contexts hold cluster and topic resources that can leak into later test classes. Each of these test classes should get a fresh context and release it once it is done, so test runs stay isolated and give the same results every time.

Both EventReceiveTest and EventPublishTest run under SpringRunner with their own nested Config classes. The Spring test framework caches contexts and closes them only when the cache evicts them or the JVM shuts down. So the beans from each class probably stay running after its tests finish: simulated cluster nodes, topic listeners, and in EventPublishTest a ZooKeeper-held lock that decides which node is on duty. Any test class that runs later in the same JVM can then meet stray listeners or a lock that is still held.

Marking each class with @DirtiesContext at class level is the smallest fix. The default mode closes the context after the class, and the methods inside still share one context. That matters for EventPublishTest, which uses NAME_ASCENDING ordering and expects one node to stay on duty until its last test. Method-level dirtying would break that. Running each class in its own forked JVM would also work but costs more. A check worth running is to run both classes together, in either order, and confirm both pass.